The address edit screen's binding class is written against its own set of helper types: a click handler interface and listener, a text-change listener, a text adapter and a progress bar binding type. The other binding classes in the project are moving to one shared set of data binding types (the stock observable and inverse-binding types, plus common click, text and progress bar helpers). This screen needs to follow, so that every binding class compiles against the same helpers. Its behaviour must not change: clicks, two-way editing of the address detail, text updates and progress bar visibility.

Right now ActivityEditAddressBinding implements ClickListenerImpl.ClickHandler and builds three ClickListenerImpl instances with ids 3, 1 and 2 for the confirm button, the province text and the area text. onItemClick routes on those same ids. The included progress bar is typed as ProgressBarBinding, both in the field and in the cast out of bindings[7], and again in onFieldChange slot 4 and in onChangeProgressBar. The two-way address input uses a TextChangeListener whose onChange reads the text through TextViewBindingAdapter.getTextString and writes it back into viewModel.detail. executeBindings pushes text through TextViewBindingAdapter.setText, and on a full rebind it attaches the watcher with TextViewBindingAdapter.setTextWatcher.

The problem is not a logic fault here. The helper names this class depends on are being replaced across the project. In the files that change with this one, ClickListenerImpl.ClickHandler gives way to PositionClickListener.ItemClickCallback, ad-hoc observable wrappers such as ObservableString and ObservableValue become ObservableField<String>, and a base class with the unclear name q becomes ViewDataBinding. If this class is left on the old types it breaks, or keeps an outdated set of helpers alive just for one screen. So I am moving it to the same vocabulary: PositionClickListener and its ItemClickCallback, MergeProgressbarBinding for the included progress bar, and TextViewBindings for getText, setTextIfChanged and setTextWatcher with its BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener parameter types. For the inverse listener I am using the library's android.databinding.InverseBindingListener rather than a project-local interface, which needs a new import.

I could keep thin local aliases that forward to the new helpers, but that leaves two names for one thing. It also fights the direction the sibling bindings already take, so I am replacing the types in place. The click ids stay 1, 2 and 3 and onItemClick's switch stays as it is. Only the comment that cites the listener class needs its name updated so that it stays accurate.

The dirty-flag layout does not move. Bits 0x60 still drive the title bar view model, 0x62 the province text, 0x68 the area text and 0x64 the address input. The watcher is still attached only on the full rebind path. The one semantic point I have to check is replacing setText with setTextIfChanged. The existing comment says that writing detail back into the input can fire the watcher, which then writes the same value into detail again. A set-only-if-different helper would probably cut that echo short. I still need to read TextViewBindings to confirm how it compares the values, including null against empty and CharSequence against String. Until then I will not claim it settles the echo, and the comment stays as it is for now.

Edge cases include a null viewModel: onChange already guards on it, and the clicks do nothing. Another is the cast in onFieldChange slot 4, which has to agree with the type actually registered for the progress bar, or the update will fail at run time rather than at compile time. The contained binding at bindings[7] must really be a MergeProgressbarBinding for the constructor cast to hold, which depends on the generated include mapping and needs a look. Other callers that reach binding.progressBar and expect the old type will also need updating.

A test should check four things. Typing into the address input updates viewModel.detail. Changing detail updates the input once, without a write-back loop. Clicking province, area and confirm reaches the matching presenter action, and nothing happens when no viewModel is set. Toggling the loading state changes the progress bar root's visibility.